The check-in dialog no longer compiles after the surrounding refactor. The shared check-in base class, the ad listener package, the platform and ad-reporting services, the page-name accessor and the Lottie view API have all moved or been renamed. This dialog still refers to the old names and to countdown and pause state that the base class no longer has. It should build again against the current APIs and behave exactly as before. It is also the only check-in dialog whose launcher is not called `start`, and callers expect `CheckInDialog.start(activity, isLatestData)`.

Right now CheckInDialog keeps its own names for the countdown: countdownSeconds, countdownRunnable and countdownPaused, plus finishing and pendingResume for deferring a timeout check-in. The CheckInActivity base class now declares isReady and isPaused. NewcomerCheckinDialog already drives its countdown through dayIndex, timeoutTask and isPaused, and its comment says dayIndex holds the seconds left. Those are probably the shared base-class members, so this subclass should use them too rather than keep a parallel set of state.

The two ticks, tickRedPacketCountdown and tickCountdown, become "if dayIndex is above zero and not isPaused, decrement and repost timeoutTask after 1000 ms, else fire the timeout check-in". I keep the starting value of 5 and the immediate first post, so the timeout still fires at about five seconds. The old code used two separate flags: finishing for the check-in guard and countdownPaused for the tick. With both now reading isPaused, a paused tick falls into the else branch. onRedPacketCheckIn(true) or onNormalCheckIn(true) then sees isPaused, sets isReady and returns. onResume then retries the check-in once `!isPaused && isReady` holds. A manual tap while paused still does nothing and never sets isReady. I update the comments to use the new names so they stay accurate.

The other edits are mechanical alignment. AdListeners now lives in ad.listener, matching the other check-in screens. getClassName becomes getPageName in the three reward-dialog calls. getAppId becomes getPlatformToken in the Charge/MultipleDo request. The old ServiceManager.getService() report calls move to getMixVideoService(): reportFeed becomes showMixVideo. reportFullscreenFeed and reportRewardFeed go to preloadMixVideo and clearMixVideo, which is the pairing the service now offers. That last pairing is worth a second look with whoever owns the service, because the names do not read as one-to-one. The Lottie calls are made through two method names that are unclear. I replace them with isAnimating and playAnimation, and keep setRepeatCount(-1) for the infinite loop. start2 becomes start, and the isShowing guard stays in place.

I could have left local countdown fields in the subclass and only fixed the imports. But then timeoutTask and isPaused in the base, and the same concepts here, would drift apart. A pause set by the base class would also never reach this dialog's tick. Reusing the base members means one pause flag governs both the tick and the deferred check-in.

Every caller of start2 has to switch to start. That still needs a search across the project, as do the other subclasses of CheckInActivity. I also want to confirm that nothing else in the base uses dayIndex for a real day index while this dialog's countdown is running.

A test should pin down several things. The red-packet and normal countdowns fire the timeout check-in after five ticks. A manual tap removes timeoutTask, so only one check-in happens. A timeout that arrives while isPaused sets isReady and does not check in, and the next onResume performs it on the branch chosen by displayRpBtn. A manual tap while paused does not set isReady. Calling start twice while a dialog is open does not stack a second one.